The level manager still uses the old in-house list and XML helpers, the old game context type and the old level and save field names. It no longer fits the rest of the game, which now uses libGDX collections and XML reading, the game screen as its context, the newer profile API, and the renamed level and save fields. The level-complete and replay screens also need a few more entry points and a way to tell whether a level is the last in its chain. Separately, an empty answer from progress sync crashes save decoding instead of meaning "no save".

Right now LevelManager holds its levels and level ids in ObjectList and reads LevelInfoList.xml with XmlParser. It keeps a GameContext and talks to the profile through getSave, putSave and flush. In loadLevels it writes FileName into background, Label into music, and FuelTankCapacity and FuelInsanePercentage into columns and rows. Those names describe nothing about what the values are. The save code reads groupBits, bestFuel and name from LevelSave. The surrounding code has moved on: LevelDefinition now has fileName, title, fuelCapacity and fuelPercent. LevelSave is a JSON-friendly class with levelId, stars and best. The minigame classes take an app.game.GameScreen and use libGDX Array. This class no longer compiles against any of that.

The fix is mostly a straight port. I swap ObjectList for Array, XmlParser and XmlElement for XmlReader and Element, and getChild for getChildByName. I hold the context as app.game.GameScreen. I have to write it fully qualified, because app.endgame.GameScreen is already imported for building the play screen in startReplay. The profile calls become getLevelProgress, saveLevelProgress and save. Replay setup calls controls.loadRecord instead of setReplay. I don't redesign the bit encoding in encodeSave and decodeSave. The group0Bit1..group2Bit3, completedBit and unlockedBit layout stays as it is, so save strings already stored or synced keep decoding. Only the field names they read and write change.

Other screens, such as level-complete and replay, call this class by names it doesn't have: saveProgress, checkSpecialUnlock, serializeSave, playReplay, findLevel. I could rename the existing methods. But refreshUnlocks, encodeSave, startReplay and getLevelById are probably still used elsewhere, so I add thin wrappers that delegate to them. That way no existing caller breaks. LevelDefinition also gains isLast. I set it in the linking loop right after nextLevel is resolved, as nextLevel == null. A level whose NextLevelId is missing, or points at an id getLevelById can't find, will then report itself as last. That matches the field's comment in the broad sense.

The decode crash comes from the sync path. An empty answer split on ";" gives a single empty element. splitCode[1] is then out of bounds. I will return null when fewer than three parts come back. That matches what decodeSave already returns for an unknown level name, so callers should already handle null here. Anything with three or more parts still goes through parseInt as before. A malformed number would still throw. I'm leaving that behaviour alone and not widening the change.

Other things to check: the profile class really exposes getLevelProgress, saveLevelProgress and save with the same flush semantics. Element.toString() still gives the objective text that ObjectiveParser expects, since entityName and entityNames are built from it. Callers of getLevelsByPack, getSavesByPack and levelIds must accept Array now. Renamed createEntity/createEntities call sites in other files also need updating, though that's outside this class.

Tests should pin these down:
- An encodeSave/decodeSave round trip, such as stars {2,0,3} completed and unlocked. It should give the same bits, with max-merging of stars, min-merging of best, and completed/unlocked OR-ed with what was already stored.
- decodeSave of an empty string returns null without throwing.
- After loading, a level with no NextLevelId has isLast set and one with a valid successor does not.
- fileName, title, fuelCapacity and fuelPercent carry the right XML attributes.